The list adapters expose their click callbacks and selected-item state only through Java-style setter methods such as setOnItemClick(...) and setMSelectedItem(...). Fragments call these setters to wire handlers and again with null to release them. This reads awkwardly in Kotlin. The callbacks and state should be plain assignable properties, so callers use the same idiomatic form everywhere.

In this fragment, setupListeners registers four handlers by calling setter methods on listAdapter. They are setOnItemClick (opens the contact details), setOnItemLongClick (does nothing), setOnIconCallClick (stores the selected contact, then either sends the user to settings or requests RECORD_AUDIO) and setOnIconVideoCallClick. onDestroy passes null to each setter to release lambdas that capture the fragment. I am changing the adapters so these callbacks become public nullable function-typed properties. Every caller then has to switch to property assignment: `onItemClick = { ... }` to set a handler and `= null` to clear it.

The behaviour stays the same. The lambda bodies and the clearing in onDestroy keep their content and their order. Only the call form changes. The same edit has to reach every fragment that uses these adapters. That includes the contact, user, stream, picker, group and sticker screens, and mSelectedItem on the sticker group adapter. I still need to check the adapters themselves and any remaining callers in the project. A build confirms that no old setter call is left. A quick manual check should confirm that tapping items and the call icons still fires the handlers.